The onboarding fragments still call Java-style setters, such as setText and setSubText, on the custom text-area views. Those views now expose these values as Kotlin properties, so the callers should assign text and subText directly. This keeps the code consistent and idiomatic and keeps it building once the setters go away.

In CheckLotusConnectionsFragment, the checkingConnectionsArea receives its title and body by passing centred spans to setText and setSubText. Each span is built with buildSpannedString and inSpans over an AlignmentSpan.Standard(ALIGN_CENTER). Other fragments are moving the same calls over to property assignment, for example subText in PowerAnalysisFragment and text/subText in LotusNotConnectedFragment. That probably means the view now exposes text and subText as Kotlin properties. So I turn both calls into assignments. The spanned content stays exactly the same, so centring and string resources are unchanged.

I don't add a new wrapper or keep the setter-call style. The property form is what the related files use, and mixing the two styles would be confusing. I still need to check that the property type accepts a CharSequence, so the spans aren't dropped by a String conversion. A test should confirm that both texts are still centred and show the checking_connections_ellipsis and checking_connections_body strings. It should also confirm that the continue button stays disabled.